CommentPresenterFactory cannot be built right now. It declares its module, repository provider and view provider fields, but it has no constructor and no factory method to fill them in. The injection wiring has to be able to build it from a CommentModule, a DianjingRepository provider and a CommentView provider, so that comment screens get their presenter.

CommentPresenterFactory implements Factory for the comment presenter. It holds a module, a repository provider and a view provider. Its documented behaviour is that every get goes through the module, which makes a new CommentPresenter each time. Nothing in the class assigns those fields, though. A component trying to set it up has no way to supply its dependencies, and get would probably reach a null module. I'll add a public constructor that takes all three and stores them. I'll also add a static create method that calls it, which is the usual shape for these factories and probably what the component code expects.

I'm keeping the fields non-final as they are declared, to avoid touching more than I need to. I'm not adding null checks either, since the rest of the class doesn't appear to use them. Generated component code that calls create still needs a look, to confirm the argument order is module, repository provider, view provider. A test should build the factory through create with stub providers and check that two get calls return two distinct presenters. That keeps the per-call behaviour the doc comment promises.